The shops list adapter is hard to read. It writes out fully qualified names for Glide, DiskCacheStrategy and ContextCompat at every call site, and its constructor names the list parameter dataDetails even though it ends up in the shops field. Neighbouring adapters and utilities are being tidied in the same style. This one should match them: short imported names everywhere and a constructor parameter named after what it holds. Nothing should change at runtime. Logo loading, the open and closed GIFs, the favourite heart and the null-context handling must all behave exactly as they do now.

Right now ShopsAdapter's constructor takes a Context and a List<ShopDetails> called dataDetails. When the context is non-null, it inflates from that context, fetches the app typeface by casting the context to Activity, stores the list in this.shops and keeps the context. In onBindViewHolder the code loads the logo with Glide from the "Opitures/" path when the image name is longer than 5 characters, and otherwise falls back to the launcher mipmap. It plays the close or open GIF depending on getActive() with a DATA disk cache strategy. It draws ghalb_to_khali or ghalb_to_por depending on getFaved(), and swaps that drawable in the like click handler before calling AppUtils.sendShopFavorite. Every one of these calls spells out the full package path for Glide, DiskCacheStrategy and ContextCompat.

This is a readability problem, not a behaviour problem. The long inline names make the already dense binding logic harder to scan. They also make this adapter inconsistent with the rest of the adapters being cleaned up. CategoryAdapter, for instance, is moving to an imported Glide and RequestBuilder. The parameter name dataDetails hides the fact that it is simply the shop list. Renaming it to shops makes the assignment read as this.shops = shops, which is clear because the this qualifier disambiguates the field from the parameter.

My approach is to add imports for androidx.core.content.ContextCompat, com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy, then shorten every usage site. I am not adding a helper that wraps the Glide calls, and I am not hoisting the repeated "Opitures/" URL building into a method. That would be a real refactor with its own risk, and the goal here is only a mechanical, behaviour-neutral cleanup that matches the sibling files. Each call keeps exactly the same arguments: the same resource ids, the same asGif and diskCacheStrategy chain, and the same target views.

I need to check that none of the new simple names clash with anything already imported or declared in this file. A local class or another import named Glide or ContextCompat would otherwise make the code ambiguous or silently bind to the wrong type. The existing imports I can see are app-package classes like Comments, Productha and Products, plus Android widgets, so a clash looks unlikely, but the compiler will confirm it. The constructor rename is local to the constructor body. Callers pass arguments by position, so nothing outside the file should need to change. The javadoc above the constructor talks about a null context and the Activity cast without mentioning the old parameter name, so it stays accurate. The null-context behaviour, where every field stays null and the item count is 0, is untouched.

The edge cases worth keeping in mind are the ones the comments already document. An image name of 5 characters or fewer, including an empty string, still takes the launcher-icon branch, because the condition imgUrl.length() > 5 is unchanged. The active flag still branches on == 0, and the faved flag still branches on == 0, including inside the click listener that flips the local state. Since only names change, these paths should behave identically.

A test for this change should pin down behaviour rather than syntax. Binding a shop with getFaved() == 0 should show ghalb_to_khali, and tapping it should switch to ghalb_to_por. A short image name should produce the launcher drawable. Constructing the adapter with a null context should give a zero item count. The same assertions should pass before and after the cleanup. Beyond that, a clean compile is the main check that the imports resolve to the intended classes.